When a pet post starts with a video and has more than one item, only the video is published and the other photos or videos are silently dropped. All selected items should be posted, the same way they are for posts that start with an image.

postVideoResource uploads the first video, adds its URL as "pageurl" to the params, and calls submit(params, null). With a null follow-up there is nothing after the chat is created, so the rest of mPath is never sent. The image path already handles this: it passes a NextStepTask that dismisses the progress dialog, posts a ChatChangedEvent(2, nChat) on the EventBus, and calls postComment(nChat) to send the remaining items as comments. I want the video path to behave the same way. I am reusing that callback instead of writing a separate upload loop, so the remaining items follow the existing comment flow.

I only pass the callback when mPath.size() > 1. A single-video post keeps the null follow-up and behaves as it does now. Before I rely on it, I need to check that nChat is set by the time nextStep runs and that postComment skips the first path. A test should cover a video plus an image: it should produce one chat and one comment, and the progress dialog should be dismissed.